The edit-project views post EventBus events using bare numeric codes such as 70002. Nothing in the code says what a number means, and a subscriber and a poster can drift apart without anyone noticing. Each event code should be referred to by a meaningful shared name, so readers know which event is meant and the numbers are defined in one place.

In StopFollowView's NetSubscriber onNext, a non-null result with non-null data builds a BaseResponse, calls setWhat(70002) and posts it on the default EventBus. Nothing else happens: no toast, no closing. The sibling edit views post the same literal 70002. ContactPersonItemView posts 70004 after launching the dialer, and AskForHelpView posts 70006. Subscribers have to match these magic numbers by hand.

I'll use the named codes in ITranCode from the eventbus package. Here that is PM_EDIT_PROJECT_SUCCESS, and PM_ON_CALL and PM_REFRESH_HELP_LIST elsewhere. I'm not adding a local constant in each view, because that would scatter the definitions again. The guard on a null result or null data stays exactly as it is. I also reword the comment so it names the project-edited event instead of the number. The constant must keep the value 70002, or subscribers will stop matching. Those subscribers still need a look, and probably should switch to the same name. A test should check that a successful result posts a BaseResponse whose what equals PM_EDIT_PROJECT_SUCCESS, and that null data posts nothing.